The index classes flag a failed calculation or an out-of-range value by assigning a bare `1` to `calcolabile` and `coerente`. A reader cannot tell what that `1` means without knowing the convention. I want these status assignments to say what they mean, and to behave exactly as they do now.

In RendPerAS both calculation methods catch ArithmeticException. Inside the catch they set valoreCalcolato to 0 and set calcolabile and coerente to 1. In the normal path they set coerente to 1 when the value falls below min or above max. The literal 1 carries two meanings here, "not computable" and "not coherent". In the same method `segno = 1` means "negative". Nothing in the code tells these apart. The same pattern repeats across many Indice and IndiceAS subclasses, such as ResCam, ResaRiu and RicMedOra.

I plan to use the named constants NON_CALCOLABILE and NON_COERENTE instead of inventing per-class fields. They probably belong in a shared base or interface, so every subclass uses them the same way. I still need to confirm that they equal 1, because callers and persisted data probably compare against that value. I'm leaving segno alone for now. A test should confirm that a zero denominator still yields value 0 and both flags set, and that an out-of-range value still sets only coerente.